The My tab has three network problems. If a pull-to-refresh fails because the server can't be reached, the refresh spinner never stops. If the task list arrives after the user has left the screen, the reply is still applied to a view that no longer exists, which can crash the app. Worst, when claiming the coin reward for watching a video fails to connect, the app resends the claim immediately and keeps doing so forever. Wanted: the spinner ends on failure, late task replies are ignored, and a failed claim is retried only a few times before the user is told they did not get their coins.

`getTaskList` sends `doTaskList`, and its `onResponse` updates the list and the `SmartRefreshLayout` without checking whether the fragment still has a view. A reply that arrives after the user leaves therefore reaches views that are gone. Its `onFailure` is empty, so the `smart` layout is never told to finish refreshing, and an offline pull leaves the spinner running. The fix for both is small. `onResponse` returns early when `view` is null. `onFailure` calls `finishRefresh()` on the layout, reaching it through `view?` so it also does nothing once the view is gone.

The video claim is the bigger problem. In its `onFailure`, the `SeeVideoBean` callback calls `close(isFinished)` again straight away, with no delay and no limit, so a dead connection produces a tight request loop. I still want it to resend the same claim with the same flag, but with a limit. I'll keep a counter field on the fragment, retry at most three times two seconds apart through `BaseApplication.handler.postDelayed`, and on the next failure show a `TipDialog` saying the coin reward wasn't received because the server couldn't be reached.

I could retry inside the callback or use a Retrofit interceptor, but going through `close` keeps the existing claim path as the single place that sends the request. Any response at all, even a non-200 one, resets the counter, because the server answered. The counter is also reset before the tip is shown, and when a delayed retry fires after the view is gone, so a later claim starts fresh instead of inheriting an old count. The dialog goes through `childFragmentManager` with `commitAllowingStateLoss`, because the failure can arrive after state has been saved. I should check how `close` behaves when it is called from the handler rather than from the ad callback.

The tests should pin down that an offline pull ends its refresh state, and that switching to the My tab and then destroying the activity before the tasks arrive settles without crashing. They should also cover the claim: with the server stopped, after the video ends and time is advanced past the retries, a `TipDialog` appears with exactly that message.